The search-debounce timer task reaches its fragment through a field on its owner that is named just `s`, so the code and its class comment are hard to follow. The field needs a meaningful name that says what it holds. Behaviour must not change.

Today run() casts `this.owner.s` to PublicSewingDiaryFragment, gets its activity, and posts an ActivityRunnable with the stored timestamp to the UI thread. Any exception is logged through AppResourceHolder, not thrown. The class comment also names `owner.s`. Nothing in `s` says it is the fragment that owns the search, and the new ActivityRunnable, which compares `task.owner.lastChange` with its timestamp before calling reloadItems, already reads it as `task.owner.owner`. So I am renaming the field to `owner` and keeping the same cast.

This is only a rename, so the try/catch, the cast and the posted runnable stay as they are. If getActivity() returns null because the fragment is detached, or the field holds another type, the failure is still logged and swallowed. The owner class's field declaration and every reader have to switch to the new name together, as ActivityRunnable already has, or the build breaks. A test should check that a firing timer still posts one runnable that reloads only when lastChange equals the timestamp, and that a non-fragment owner is logged and not thrown.